Every time the role/record list screen is resumed, it reloads its list on the UI thread. That includes right after the screen is created. The database query and list build can therefore stall the interface. When two loads run close together, one load can also show a list whose tap handling belongs to another load. The resume reload should run off the UI thread like other refreshes. Each load should show exactly the list it built, with its own tap behaviour attached.

Today `onResume` calls `loadList(false)` directly, so the SQL query and the `RecordListLoader.load` against `AppContext.getDatabase()` run on the UI thread. The doc comment on `loadList` even says this. Other callers go through `refresh`, which probably hands `loadList` to a worker thread and only posts `setAdapter` back to the UI. I'll switch `onResume` to `refresh(false)` so every reload follows the same path. I still need to confirm that `refresh` takes the same boolean meaning as `loadList`'s `history` flag.

The second problem appears once loads run on workers and can overlap, for example the refresh from `onCreate` and the one from `onResume`. `loadList` writes the new loader into the shared `adapter` field. It then posts a runnable that reads `adapter` later, and only after that sets `adapter.itemSelectedCallback`. If another load reassigns the field in between, the posted `setAdapter` can show the other load's adapter. The callback can also land on a loader that is never displayed, which leaves the visible list without working taps. Making `adapter` volatile or synchronising around it would not help, because the reads still happen at different times.

I'll keep the new `RecordListLoader` in a final local, assign the field from it, and use that local both in the posted `setAdapter` and when setting the callback. That way each load is consistent with itself. I keep updating the field, since other code may read `adapter`. A test should check that after two back-to-back loads the list view's adapter has a non-null `itemSelectedCallback`, and that resume does no database work on the main thread.